In the invoice list (发票), selecting all rows and then unticking one does not hold on a long list. Once the list is scrolled, rows that come back into view pick up the "select all" state again, including the row the user just unticked. A delete then removes invoices the user meant to keep. What is wanted is that after select-all, a tick the user takes off stays off through scrolling, and delete removes only the rows still ticked.

Today FaPiaoListAdapter keeps the checked i_ids in `strings`, but states 2 (select all) and 3 (deselect all) fill or empty that list only while rows are being bound. setI just stores the state and redraws. On a list longer than the screen, every row that scrolls in is rebound under state 2, and binding puts its id back into `strings`. A tick the user removed by clicking the icon therefore comes back as soon as that row is bound again, and delete then acts on the recreated selection.

The fix I'm making is to decide the selection once, inside setI, and not as a side effect of binding. Any state other than 1 clears `strings`, and state 2 then adds every i_id from getList(). Binding should probably only reflect `strings` rather than change it, but that part of onBindViewHolder still needs a look. The alternative, trying to track which ids were unticked under state 2, keeps binding in charge of selection and is easy to get wrong. State 1 keeps the current selection, so showing the boxes does not wipe it. The comments on `strings` and setI need to describe the new behaviour.

The test builds 14 invoices, enters edit mode, and selects all. It remembers the id at position 0, which is the one that should survive, and unticks position 1. It then scrolls to position 14 so rows rebind, and deletes. Once the list is down to 2 items, the remembered invoice must still exist on the server.